The shared game field `phase` does not describe a stage progression, even though its comment ("ステージの展開") says it does. In practice it only ever means "a shot has hit the chaser": it is reset to 0, set to 1 on a hit, and checked for 1 to freeze the crosshair, ignore taps and stop the chaser. The chaser also has its own `phase` field, so lines like `game.phase==1` sitting next to `phase = 100` are easy to misread. Give the field a name and comment that say what it means, with gameplay left exactly as it is.

Right now `game.phase` is set to 0 in the chaser's reset, just before `placeStart()`. `hitTest` sets it to 1 when the touch falls inside `tempRect` widened by `touchMax`. Every reader compares it against 1. The chaser uses it to go to `state = 5` with its own `phase = 100` after a turn, to shrink `targetCellX`/`targetCellY` to the neighbouring cell so it stops early, and to skip `findOverlap` while keys are still below 3. Outside the chaser, `Crosshair.move` and `PLAY.onTouchEvent` skip work while it is 1, and the catch test loops until it becomes 1. Nothing I'm touching gives it any other value. So the field is a caught flag, and the stage-progression comment is wrong. The chaser's local `phase`, a different variable with values like 100, makes the shared name actively confusing.

I'll rename it to `caught` and fix the comments, including the `hitTest` javadoc and the `Crosshair.move` note. I'll keep it an `int` and keep the `==1`/`!=1` comparisons. Turning it into a boolean is tempting, but then I'd have to be sure no other code writes a value other than 0 or 1, and the rename should change no behaviour. I still need to search the whole project for any remaining `phase` reads or writes on the game object, for example resets between stages or saved state, so that nothing is left pointing at a field that no longer exists. Java would reject a missed reference at compile time, but not a reflective or string-based use.

The edits cover the `PLAY` declaration and comment, `onTouchEvent`, `Crosshair.move`, every use in the chaser, and `PlayTest`. The existing catch test is the right check. It should still reach `caught == 1` within its 100 iterations, finish with message 3, and write the same save data. That confirms the rename kept the behaviour.